The sensor entropy collector behaves badly in three ways. Once collection finishes on the fallback paths, it reports progress as 100 even though progress elsewhere appears to be a fraction. Interrupting the collecting thread does not stop it and leaves the sensor listener registered. The sample count is also shared across threads without being kept visible between them. Collection should report a consistent completion value, stop cleanly when interrupted, and count samples reliably.

The collection method registers itself as a sensor listener and polls in a loop, sleeping 100 ms per iteration. onSensorChanged, which increments eventCount, probably runs on a different thread from that loop. Because eventCount is a plain int, the polling thread may never see the updates, so I'm making it volatile. That is enough for visibility, assuming the increments happen on one sensor callback thread, which still needs checking. On the fallback paths that fill the buffer from random, the code reports onProgress(100.0f). The normal progress updates look like fractions, so I'm changing those calls to 1.0f. The listener's contract should be checked to confirm that.

When InterruptedException is caught, the code logs it and keeps looping, which swallows the interrupt. I want to restore the interrupt flag, unregister the sensor listener so it stops leaking, and return random bytes of poolSize so callers still get a usable buffer. I won't rethrow, because the method's signature would have to change. Tests should check that the final progress is 1.0, and that after an interrupt the method returns quickly with the flag set and the listener unregistered.